The transaction-wrapping overrides in TicketDaoImpl use parameter names that do not match the abstract TicketDao declarations they override. One message insert even labels its two string arguments the wrong way round, so its second parameter is called ticketIdentifier when it carries the message identifier. This misleads readers and breaks any call that uses named arguments on the implementation type. Please make every overriding parameter name match the parent declaration, and bring the documentation in line, without changing the order values are passed or bound, or any runtime behaviour.

Every override in TicketDaoImpl delegates to the superclass inside a transaction or binds values into a shared statement. The logic is positional and correct. The problem is only the names. The three-argument message insert declares (message, ticketIdentifier, messageIdentifier) and forwards them to super in that same position. So whatever arrives second is passed on as the second argument to the base, even though the implementation calls it the ticket identifier. The ticket insert uses savedTicket, savedIdentifier, savedLabel and date. The update uses ticket, identifier, label and date. setMessageRead and delete both use a bare identifier. The single-entity insert calls its parameter message, although it takes a MessageEntity.

Kotlin resolves named arguments against the declaration of the static receiver type. Someone holding a TicketDaoImpl and writing insert(message, ticketIdentifier = t, messageIdentifier = m) would place t where the base expects the message identifier, with no error. The compiler also warns whenever an override renames a parameter. The fix is to adopt the parent's names exactly. From the intended meaning they are probably messageIdentifier then ticketIdentifier for the message insert; messageEntity for the entity insert; ticketIdentifier, externalStatusIdentifier, externalStatusLabel and lastUpdateDate for the ticket insert; ticketIdentifier, status, externalStatusIdentifier, externalStatusLabel and lastUpdateTimestamp for the update; and messageIdentifier and ticketIdentifier for the single-key methods. I still need to check each abstract declaration in TicketDao so I copy its spelling exactly rather than guess. The ticket insert's date and the update's date may well be named differently in the parent.

The important constraint is that positions must not move. For the message insert I swap the names, not the order of the values. The forwarding call still passes the second parameter second and the third third. It just calls them messageIdentifier and ticketIdentifier now. In update, the statement must keep the binding order its comment describes: status at index 1, external status identifier at 2, label at 3, the converted timestamp at 4, and the ticket key at 5 for the WHERE clause. I only rename the variables read at each index. Another option would be to reorder parameters to match the names the implementation already used. That would change the override's signature against the parent and shift meaning, so I rule it out.

The null checks on non-nullable String parameters stay as they are. They are odd, since the type rules out null, but they are harmless and unrelated to this rename. The acquire and release handling of markReadStatement, updateTicketStatement and deleteTicketStatement is untouched. So are the assertNotSuspendingTransaction calls and the transaction bodies.

The update's doc comment refers to ticket, identifier and label. Once renamed, it should name ticketIdentifier as the row key. The sentence about identifier and label being the external status fields becomes redundant because the new names say it, so I drop it. The setMessageRead and delete comments do not mention parameter names, so they stay. Other code in the project probably calls these methods positionally through TicketDao. Any caller using named arguments on the implementation type with the old names would stop compiling, so I should search for those.

Tests should pin down that behaviour is unchanged. A message inserted with a given message and ticket identifier must be stored with each value in its right column. Calling insert with named arguments on a TicketDaoImpl reference must reach the same values as a positional call. update must write status, external identifier, label and timestamp to the row matching the ticket key and change nothing when the key does not exist. setMessageRead must return 1 for an existing message, also when it is already read, and 0 otherwise. delete must remove only the matching ticket.